In the contact list, once a team row has been shown as disabled (greyed and non-interactive), scrolling can make other teams that should be active also look disabled. That makes valid teams appear unavailable. Each row should always reflect its own team's state.

In ViewHolder.bindView, when the disabling condition holds, I call disabled() on tvContactFullName and set its text colour to checklist_subtitle_grey_color. Nothing runs on the other branch. RecyclerView reuses holders, so a holder that once showed a disabled team keeps the grey colour and the disabled state when it is bound to an enabled team. The cause is a missing reset, not a wrong condition.

I want an else branch that sets isEnabled back to true and restores the original colour. Hard-coding a colour resource for the normal state could drift from the layout's styling. So I capture the TextView's textColors as a ColorStateList once, in the holder's field initialiser, before any bind can change it. What disabled() does beyond toggling enablement still needs a look, in case it also changes alpha or something else that would need undoing. A test should bind a disabled team, then rebind the same holder to an enabled team, and check that the name is enabled and uses the default colours.